When loading my messages fails, the pull-to-refresh or load-more spinner on the message list keeps spinning forever and nothing tells me the request failed. A failed load should stop both indicators and show a short error message, so the screen is usable again.

Today the message screen resets its list only on the success path. That callback calls setRefreshing(false) and setLoading(false) on the SwipeRecyclerView and then hides the loading dialog. Nothing handles a failure. On top of that, MainPresenter's onError is empty, so the view is never told a request went wrong. The presenter will now call showError("请求失败"). This screen therefore needs its own showError override that clears the spinners and tells the user.

In the override I call super.showError(msg) first, so whatever BaseActivity already does on an error still happens. Whether that includes hiding the loading dialog still needs a look. After that I stop both refresh and load-more, then show msg through ToastUtils.showMessage. I keep the toast in the activity rather than the presenter, because the presenter should only report the failure and has no business showing UI. A test should force a failed request while the list is refreshing. It should then check that refreshing and loading are both false and that a toast with the presenter's message appears.